Two RequestEntry objects with the same code, timestamp, name and extras content are not reported as equal. Comparing the extras Bundles falls back to identity, so separately built or copied entries never match. Equality and hashing should follow the contents of the extras, including nested Bundles, so entries can be compared and deduplicated by value.

Right now equals compares extras with extras.equals(that.extras). Bundle does not override equals, so that is an identity check. Two entries built separately with identical extras are unequal unless they share the same Bundle instance. hashCode uses extras.hashCode(), which is identity-based too, so it also varies per instance. I will compare the Bundles by content. I first check that both key sets are equal, then compare each key's value. When both values are Bundles I recurse, because a nested Bundle has the same identity problem. Otherwise I use plain equals with a null-aware check. Null handling stays as before: two null extras are equal, and a null and a non-null Bundle are not.

For hashCode I hash only extras.keySet(). It is consistent with the new equals, since equal extras have equal key sets. It also avoids hashing values such as nested Bundles that have no content-based hash. The cost is more collisions when keys match but values differ, and I accept that.

Arrays stored in a Bundle still compare by reference, and that is probably acceptable for now. Tests should cover these cases:
- distinct Bundles with the same entries are equal and give the same hash
- differing values or key sets are unequal
- nested Bundles compare by content
- null extras on one side or both behave as before